The private constructors of the data binding classes, WebPanelBinding among them, name their view array parameter `objArr`. That name says nothing about what the array holds. The parameter should be renamed across these classes, with comments that mention it updated to match. Behavior must stay exactly as it is.

In WebPanelBinding, the private constructor takes an `Object[]` called `objArr`. It casts slot 2 to ImageView, slot 1 to LinearLayout and slot 3 to WebView, and hands them to the superclass. It then sets `mDirtyFlags` to -1, clears the tag on the root LinearLayout in slot 0, calls `setRootTag(view)` and calls `invalidateAll()`. The array probably comes from `mapBindings`, as it does in the sibling classes. Calling it `bindings` matches that and reads better than `objArr`.

This is a pure rename. Every index, cast, argument order and the dirty-flag setup stay exactly as they are, because the slot order decides which view each field gets. Sibling classes such as ToggleBindingImpl, ItemCardBindingImpl and ListItemBindingImpl need the same rename. Their comments that say "objArr" need updating too. No behavioral test is needed beyond a clean compile and the existing binding tests still passing.